The foreground check that decides whether to show the gesture unlock screen when the app returns from the background reads the gesture lock settings from a different place than the splash screen does. Both should use the same settings object so the lock behaves the same on cold start and on resume.

LifecycleChecker runs when the process comes back to the foreground. It takes the top activity from ActivityStack. If that activity is not SplashActivity, and GestureLockSettings.enabled is true and the stored password is not blank (checked through i_2.n), it routes to qianyan://app/app/gesture_unlock with to_main set to false. Today it imports app.GestureLockSettings and reads its password field. The splash redirect and the application's startup code use app.di.GestureLockSettings and its gesturePassword field. QianyanApplication fills that object from FlagStore during onCreate, inside runBlocking. So the foreground check probably reads a holder that nothing fills any more.

I will point the import at app.di.GestureLockSettings and read gesturePassword. I will not add a second loader. The rest of the logic stays as it is. The old app.GestureLockSettings still needs a look for other callers before it is retired. A test should set enabled together with a non-blank gesturePassword, resume with a non-splash activity on top, and expect the unlock route with to_main false. With a blank password, or with the splash screen on top, there should be no redirect.